The card procedures, including the rare villager card, are hard to read because of noise around simple expressions. There are casts on values that already have the right type, such as a cast to int on the integer duration 999999. There are parentheses around plain booleans, around the entity before `.level()`, and around `getStringUUID()` calls. I'd like this file cleaned up, in line with the other card procedures, so the team-joining and effect logic is easier to follow and review. The behaviour must stay exactly the same: the same effects, amplifiers, durations and team membership.

The villager card procedure does three things. If the user has a card block, it cancels the card and reapplies `CARD_BLOCK` with amplifier `cardpower - 1`. If the user has a summon boost, it uses up one level of `SUMMON_CARD_BOOST` and reapplies it the same way. It also puts the user and each freshly summoned villager on a scoreboard team named after the user's display name plus "_team". The logic works. The trouble is that it is buried under syntactic noise: `(int) 999999`, `(false)` and `(true)` as arguments to `MobEffectInstance`, `(entity).level()` and `(_ent).level()`, and `addPlayerToTeam((entity.getStringUUID()), _pt)`.

None of that noise does anything. 999999 is already an int literal, so the cast changes nothing. Parentheses around a boolean literal or a simple variable do not change evaluation. Wrapping a method call in extra parentheses before passing it as an argument is also a no-op. I'm treating this purely as readability work. It matches what is happening in the sibling procedures: the skeleton card drops a stray `"" +` from the team name and parentheses around armor slot indices, and the heal and fire resistance cards drop redundant casts around amplifiers.

I need to be careful about the one cast that is not redundant. `(int) (cardpower - 1)` has to stay. `cardpower` is reset with `cardpower = 0` and used in arithmetic, and it is probably a floating-point local, so removing that cast would either fail to compile or change the type being passed as the amplifier. I'm only stripping casts whose operand is already an int literal. I'm not tidying the arithmetic itself or changing how `cardpower` is declared. That would be a behavioural question, not a cosmetic one.

I'm also not restructuring anything the code hints might be improved. The team join is duplicated three times: once for the user, and twice for villagers found with `findEntityInWorldRange` within 4 of x, y, z. A shared helper would be tempting. The villager blocks also check `_ent instanceof Player`, a branch that can't really be taken for a villager. I'm leaving both as they are. Extracting a helper, or changing the search radius against the 2-block `inflate` check, would mix real changes into what should be a no-risk cleanup. It would also make the file diverge from the other card procedures, which keep the same pattern. The comments about player and UUID membership keys stay as they are.

The edge cases are really about making sure nothing shifts semantically. Removing parentheses in `(entity).level()` has no effect on null handling. `_ent` from `findEntityInWorldRange` can still be null there exactly as before, so this change neither fixes nor worsens that. The boolean arguments keep their positions, so ambient stays false and particles stay visible as before. The effect duration stays 999999 ticks.

For verification, the project should compile cleanly. A quick in-game check should confirm the same outcomes as before. First, a block at amplifier n is reapplied at n - 1 when the villager card is used. Second, a summon boost is consumed the same way. Third, the user and the summoned villager end up on the same "<name>_team" team. A test that builds the `MobEffectInstance` for a given `cardpower` and checks the duration, amplifier and flags would pin down that the cleanup kept the values intact.